The click, dismiss, key and runnable listeners call kotlin.jvm.internal.Intrinsics directly for their null checks. Intrinsics is an internal Kotlin runtime class and not a stable API for app code. I want these null checks routed through one app-owned helper. Their behaviour, including the names they report, must stay the same.

Right now FeedbackClickListener reads the sheet, feedback context, experiment string and binding out of its fields. It passes each one to Intrinsics.checkNotNullParameter with a label such as "this$0" or "$this_with", and only then decides whether a rating other than NONE was chosen. Several sibling listeners do the same, and DispatchRunnable also uses Intrinsics.throwUninitializedPropertyAccessException for a missing callback. Depending on Kotlin's internal class from hand-written Java couples this code to the Kotlin runtime's internals. It also scatters the dependency across many files.

I'll point all of these at the Checks helper in app.di2, which probably already exists alongside the other app.di2 code. It offers checkNotNullParameter and throwUninitialized. I'll keep every label string exactly as it is so that any failure message names the same parameter. I'll swap the Intrinsics import for the Checks import in each file. It still needs a look that Checks throws the same exception type for null, or callers that catch it could change. A test should pin down that a null field fails with its label, and that a non-NONE rating still sends feedback.